In the task center, tapping "领取" on a collectable task marks it as received at once, even when the server refuses the claim. The task should stay claimable after a refusal so the user can try again. It should not count toward the "all tasks done" state until the reward is actually given.

Right now UserLevelTaskInfosAdapter calls callback.gainUserReward with the task and then, in the same step, sets status to 1 and btnDesc to the received string. If no status-3 task is left, it also fires taskAllDone. TaskCenterActivity passes a plain BaseGainUserRewardCallback, so the adapter never learns how the request ended. When the server answers with a non-zero code, the user probably sees an error toast, but the task already reads as received. The all-done state may also get recorded, which is probably what KEY_TASK_ALL_DONE_DAY tracks.

I'll add an onGained parameter to Callback.gainUserReward. The adapter moves its status update and its all-done check into that lambda. In the activity, I subclass BaseGainUserRewardCallback and invoke onGained after super.onSuccess. I'm assuming onSuccess runs only for a successful response. That needs a check, because if it also fires for code 1 the fix does nothing.

Tests should cover two cases. A refused claim shows the server's message and leaves the all-done preference empty. A second tap sends another request and only then shows the received text.